The equalizer screen's bindings don't line up with the reworked advanced equalizer fragment and shared helpers. The text binding adapter now lives in one common package. The save-profile dialog entry point and the confirm-dialog signature have changed. The save and reset buttons need to keep opening their dialogs, and the screen needs to build again.

Right now EqualizerBinding3 imports TextBindingAdapter from app.binding. For the save button (case 2) it calls showSaveEqDialog on the AdvancedEqualizerFragment and passes a SaveEqNameCallback plus NoOpResultAction.instance and EmptyItemAction.instance. For reset it calls showConfirmDialog with the dialog params, a ResetEqAction and two nulls. The fragment now exposes showAddDialog, the no-op actions now expose INSTANCE, and showConfirmDialog takes one fewer trailing argument. So every one of those calls is stale.

The fix is to repoint the import to adapter.TextBindingAdapter, which matches the other bindings moving from adapters, textadapters and text. I then call showAddDialog with INSTANCE and drop one null from the confirm call. The nearby comment still speaks of "two remaining arguments", so it probably needs a look. ProfileItemBindingImpl gets the same confirm-call change. I should still check the other callers of showConfirmDialog. A test should confirm that the save button opens the name dialog, that reset shows the confirmation, and that confirming it runs ResetEqAction.